In the moments feed, tapping a row's like/comment button right after the row appears, before that moment's details have finished loading, hands the popup nothing. Liking or commenting then fails or does nothing. Users should be able to like or comment immediately, without waiting for the load.

In `convert`, each row keeps a one-element `MomentDetail` holder. The async fetch of the detail fills it. The `flagView` click listener reads `momentDetail[0]` at click time and passes it to `showPraiseOrReview`. If the user taps before the fetch succeeds, or the fetch fails (the error path only logs), that value is null. The popup then has no moment to act on. What the popup needs in order to like or start a comment is mainly the topic id. The row item already carries that through `item.getTopicId()`.

I seed the holder with a fresh `MomentDetail` that carries only the topic id. When the fetch lands it still replaces the placeholder. I prefer this to disabling the button until load, which would make fast taps feel dead. Whatever in `showPraiseOrReview` reads other fields, such as the like list used to decide like versus unlike, probably has to cope with those being empty, and that needs a look. I also update the comment by the listener. A test should open the popup as soon as the row shows and check that a like and a comment reach the right moment.